Three Robolectric test classes each carry their own copy of a subclass of the score view that records the messages sent to the engine, and each repeats the reflection that swaps it into the main fragment. Their answers to touch and double-tap messages differ only in detail. The tests should share one recorder so the tests stay consistent and a change to it happens once.

Today ScoreJobsTest's RecordingEngine logs "id:param" and answers a touch (995) with a touchAnswer field. KeyboardJobsTest's version answers the double tap (987) by reading GetInteger(987), so that test stores the answer on the real engine with SetInteger. PlayJobsTest's KeyMessages only keeps the last id and param. Each test also looks up the private mGLView field on TEFpadFragment and sets it by hand. The test helper Start already hands out the activity, the fragment and the engine, so the shared recorder and the swap belong there as a nested Recorder class and a record(activity) method.

I want one way to give answers that covers both the touch and the double tap, so I use a map from message id to answer. A mapped id returns the stored value; every other id goes on to super.SendMessage. This also ends KeyboardJobsTest's trick of seeding the engine. PlayJobsTest then checks the last "id:param" entry in sent instead of separate fields. For the letter key it checks only the id prefix, since the param is not pinned. It also no longer puts the original engine back; its SetInteger calls go to the recorder. Whether the seek bar still reads those values needs a check.